ConnectionStateTracker's listener is typed with unclear types (Function1 from a callbacks package, and kotlin.s) rather than a plain Kotlin (Boolean) -> Unit. So Kotlin code cannot simply pass a lambda to setListener. Connection flips should reach such a lambda.

Right now the tracker stores its listener as a Function1<? super Boolean, s>, with Function1 imported from a callbacks package and s from kotlin. Both names are unclear, and they are probably not the types Kotlin compiles a (Boolean) -> Unit lambda to. So the class likely fails to resolve, or at least cannot take lambdas from Kotlin callers. Kotlin maps that function type to kotlin.jvm.functions.Function1 with kotlin.Unit as the return type. Switching the field and the setListener parameter to those types lets any Kotlin lambda be passed directly.

I could declare a dedicated Java callback interface instead. But that pushes SAM conversion onto every Kotlin caller for no gain. The filtering in updateState and the null-on-reset logic stay as they are, and I still need to check that the listener call inside updateState compiles against the new type. Other files importing the same odd packages deserve a look too. A test should set a Kotlin lambda, then check three things: a first update notifies, a repeated state does not, and an update after reset notifies again.